When the UDP receiver starts, messages sent right after it starts can fail because its socket on port 8888 is not open yet. The socket should be usable as soon as construction returns, and the message queue should be safe to share between the receiving and dispatching threads.

Today UdpReceiver only creates the static DatagramSocket on port 8888 inside run(). That happens on the new thread at some later moment. Any code that calls start() and then sends at once through that socket can find it still null. The receiver also keeps its queue as a plain ArrayList. The receiving thread and the MessageDispatcher thread both use it, so it needs synchronizing. I will wrap it with Collections.synchronizedList.

I will open the socket in the constructor, after the dispatcher starts, so it exists before start() is ever called. run() then just loops on receivePacket() while the receiver is not stopped. If binding fails, for example because an earlier receiver still holds the port, I print the trace and set stopped to true. That way run() exits at once and does not loop on a null socket. Anything that stops receivers, as the test helpers do by setting stopped, closing the socket and joining, should still work. A test should check that the socket is non-null right after construction, and that a receiver whose bind fails ends without spinning.